The home screen's search click handler has fallen out of step with the flight-search and offer code around it. The offer request wrapper and the search view model no longer match what this handler uses: the wrapper's argument names have changed, and the view model's offer ids are now set through setter calls instead of plain property writes. The handler should build the request and store the returned offer ids in the form the current types expect, so the home search compiles and keeps working.

Today SearchClickListener builds a DiscoverOffersRequest from the current search state and wraps it with the named arguments headers = null and body = the request. It passes that wrapper to searchFlightViewModel.validateOffers. On SUCCESS it records the first offer's staticPromoCode on the fragment. It then copies fragment.offerID and fragment.staticOfferID into the view model by plain property assignment, with "" as the fallback, and navigates. The surrounding code now names the wrapper's parameters navToken and request, and sets the view model's offer ids through setOfferID and setStaticOfferID. FlightSearchActivty and getOfferApi already follow that pattern, so this handler has to match or it will not compile.

I keep everything else as it is: the positional DiscoverOffersRequest construction, navigation only on SUCCESS, offerID still taken from the fragment's own value rather than the response, and the ?: "" fallbacks. HomeFragment.staticOfferID is now a nullable String, so the fallback still matters when the offer list is missing or empty. I keep named arguments on the wrapper, because they make the null navToken readable.

A test should check two things. After a successful validation, the view model holds the fragment's offerID and the first offer's staticPromoCode, or "" when the list is empty. A non-success result leaves the user on the screen.